The `getIndex(modelType, ...)` dispatcher names its string parameters `key` and `deviceName`, but those names don't match what callers actually pass. This makes the index lookup hard to follow and easy to misuse. I want the parameter names to describe their real roles, with index results unchanged for every model type.

Right now the three-argument `getIndex` takes a model type plus two strings named `key` and `deviceName`. For types 21, 38, 64 and the default case it forwards both strings, in order, to the two-argument overload. For type 14 it forwards only the third argument to the one-argument overload. The names mislead: the first string is really a module, and the third is the actual key. That is probably why type 14 looks as if it looks up by device name. Renaming to `module, key` and updating the forwarding calls to match keeps every argument in the same position. The cases for 3000 and later, which read state from the application, are untouched.

Because positions don't change, callers need no edits. The same naming cleanup is happening in sibling files, such as `newAndStudy` and `readData`, so this fits that effort. A test should pin the unchanged behaviour: identical indices for types 14, 21, 38, 64 and a default type given the same inputs. It should also check that 3000 and 15000 still return 0 when no message state is stored.